The unit type that currency fields and amounts depend on is impossible to read. The class is called P, and its accessors are A(), B() and C(). Anyone working on the currency field, its formatter or the test frame has to guess that B() is the unit code, C() the ISO currency and A() a type where 1 means currency. Comments in the field even explain behaviour in terms of "A() is 1". The unit and its accessors should have descriptive names, and all callers should keep working. Maintenance depends on it.

Today the field keeps a P as its unit. setUnitCode returns early when the incoming code equals unit.B(). Otherwise it builds a new P from the code and hands it to setUnit. setUnit returns early only when both the old and the new unit exist and their B() values match. getUnitCode returns B(), or null when there is no unit. The verifier only rewrites text when the unit is non-null and A() == 1. It falls back to a zero UnitDecimal in the field's unit when parsing fails. None of this behaviour is wrong, but every line reads as a riddle, and the comments have to restate what the letters mean.

The fix I want is a straight rename rather than descriptive wrapper methods added beside A(), B() and C(). Wrappers would leave two names for everything, and new code would keep picking the wrong ones. So P becomes Unit, with getCode(), getCurrency() and getType(). The constructor from a code string stays, and so does equality by code. Type 1 still means an ISO currency and 2 means any other unit. The field's logic stays as it is. Only the names change, plus the comments that described conditions as "A() is 1" or "their B() results". The verifier still casts unit to the unit type when building the zero fallback. That cast is redundant but harmless, so I leave it.

The rename runs beyond this field. UnitDecimal needs constructors and accessors that take and return the new type, including the (String, Unit) constructor. It has to parse text with or without the trailing code. CurrencyFormatter imports the type and also looks up that constructor by reflection, with String.class and the unit class. That lookup is the dangerous spot. The compiler will not catch a missing constructor there. A missing constructor only leaves cons null, and the raw text gets returned silently. The test frame calls getUnit().C().getCurrencyCode() and needs getCurrency(). The remaining project files that touch P probably need the same sweep.

There are edge cases to keep in mind. A code that is not an ISO currency, such as "Skarbiec Akcja", must give type 2 and a null currency. The verifier must then let its text through untouched. setUnit(null) still stores null, because the early return needs both units present. setUnitCode on a field with no unit still goes through setUnit, and that rebuilds the value.

Tests should pin down several things. Unit("PLN") has type 1 and a non-null currency. An arbitrary code has type 2 and a null currency. Units with equal codes are equal. Typing "10.5 USD" into a USD field yields a UnitDecimal of 10.5 with that unit, which exercises the reflective constructor path. Setting the same unit code twice leaves the value unchanged. The PLN/USD toggle in the test frame still swaps the unit and keeps the amount.